The script-frame selection in runFrameAction, and in many similar handlers, names the same flag, frame pair and frame fields differently in each file. This makes the handlers hard to compare and audit. I want one consistent, descriptive naming everywhere, with behaviour unchanged.

Today runFrameAction picks ctx.primaryFrame when ctx.usePrimaryFrame is set and ctx.secondaryFrame otherwise. It reads the frame's component and context and passes them, with ctx, to WidgetOps.applyFromStack. The sibling handlers use the same pattern but call the flag usePrimaryFrame, usesPrimaryFrame, isFirstFrame, primaryFrameActive, useFirstFrame, useAltFrame, useAlt, useFrameOne or primary. The definition field is variously definition, target, object or objectDefinition. The frames themselves are frameA/frameB, altFrame/mainFrame and so on. These read like different structures, but they are the same one. The "primary" wording is also misleading: the true branch is probably an alternate cursor used while the script is paused, not the default.

I am renaming the type to FrameCursor, the flag to paused, the frames to altCursor and cursor, and the fields to currentObject and frameSet, all at once across every call site. Keeping the old names would only keep the confusion. Only names change. The true branch still supplies the object and context, and the applyFromStack arguments, including -1568846316, stay the same. Any remaining references in files I have not yet updated still need a look. A test should confirm that each handler still picks the alternate frame when the flag is set and the normal one otherwise.